The lucky repository formats dates for the daily fortune search and explain requests through a helper called `Ooo.Ilil`, and that name says nothing about what it does. The same kind of unreadable helper names appear in the social AI-test recording code. The helpers should get descriptive names so the code reads clearly, and request behaviour must stay exactly the same.

Right now `LuckyRepository` builds `SearchDailyFortuneReq` by passing `fromDate` and `toDate` through `Ooo.Ilil`. It builds `ExplainDailyFortuneReq` by passing `date` through the same call. All it does is turn a `Date` into the value the request field expects. The problem is the name. `Ooo.Ilil` hides that it is the date formatter for fortune requests, so a reader has to open the helper to learn what the repository sends. The clearest fix is to rename it for what it does, `FortuneDates.format`, and use that name at every call site. I am keeping the helper in its current package. Moving it would be a separate change. Adding a local formatter in the repository would probably let its output drift from whatever the helper produces.

The rename has to go through the whole project at the same time. In the social data sources and AI-test gateways, `OO880.Ilil` becomes `AiTestApiRecords.recordRequest` and `OO880.l丨Li1LL` becomes `AiTestApiRecords.recordPage`, because those callers share the same unclear naming. I still need to search for any other references to `Ooo` or `OO880` so nothing is left pointing at the old names. Because the method body does not change, a test should check that the search request's `lowerDate`/`upperDate` and the explain request's `date` get the same strings as before for a fixed `Date`.